The helper that turns an Android Drawable into a Compose painter sits behind the class name `Gzl`, which tells a reader nothing. Call sites in sticker and toolbar code are hard to follow. The helper should have a descriptive name, with behaviour unchanged everywhere it is used.

Right now `CutoutVideoStickerStylizedImageKt` gets the icon painter from `Gzl.A01(drawable, composer)` and passes it to `IAI.A06`. `CreationToolbarColorPickerButtonKt` makes its `_6on` painter the same way. A reader can only learn that `Gzl` turns a drawable into a painter by opening it. I want to rename the class to `DrawablePainters` so the name says what it does. I am keeping the method name `A01` and its arguments as they are, so each call site changes in two places only: the import and the qualifier. This is a pure rename. Moving the helper into each caller, or wrapping it in a new facade, would add code paths without making anything clearer.

Other files probably call `Gzl` too. I still need to search the project and update every import and qualified reference, or the build will break. Nothing should change at runtime. The sticker still paints its background before the icon, and the trace end still depends on `endNodeAndCheckTrace`. A compile check plus the existing rendering or screenshot tests for the sticker and the color-picker button should confirm the output is identical.